The VOD player activity still declares its track selector and track snapshots through opaque types, `N0.r_2` and `n0.p0_2`. The rest of the player code (the live session, the controller base class and the event relay) is moving to the named media3 types. This activity should follow suit, so that the selector field, the selector it builds for a new ExoPlayer, and the track lists it reads are plainly the media3 DefaultTrackSelector and Tracks. The file would then read consistently with its neighbours. Behaviour should not change: the audio and subtitle buttons and the track menu must work as before.

Today the activity keeps `sessionController` typed as `N0.r_2`. When no player exists yet, it constructs a fresh `N0.r_2(this)`, stores it in that field, and hands it to the ExoPlayer builder through `trackSelectorSupplier`. Elsewhere, `rebuildControls` and `refreshTrackMenu` take `player.getCurrentTracks()` into a local `n0.p0_2`, and pass it to the static helper `tracksOfType`, which also declares its parameter as `n0.p0_2`. The file already imports `Tracks` and `DefaultTrackSelector.Parameters`, so the readable names are half in place. Only these few declarations lag behind.

The sibling files now type their selectors as `DefaultTrackSelector`, construct them with `new DefaultTrackSelector(context)`, and take `getCurrentTracks()` as `Tracks`. That points to these being the same types under clearer names. So I change the declared types and the constructor call, not the logic. I add an import for `DefaultTrackSelector` itself, since only its nested `Parameters` is imported now. I am not adding casts or adapters: if the opaque names were anything other than these types, the shared code would not compile, so a straight rename is the honest change. `tracksOfType` keeps its raw `List` return and its integer type codes, 1 for audio and 3 for text. Its body still needs a look to confirm that any field access on the tracks object still resolves against `Tracks`.

Edge cases are unchanged. A null player still yields null tracks, and `tracksOfType` still returns an empty list for null. So the audio button still hides unless more than one audio track exists, the subtitles button hides when there are no text tracks, and the episodes button follows `episodeItems.size()` as before. The lambda supplier still returns the same selector instance that is kept in `sessionController`.

Other places in this file that read `sessionController` or call into track parameters should be checked for leftover opaque types. Any other file that still refers to `N0.r_2` or `n0.p0_2` needs the same treatment. A test should pin down that after the player is created, `player.getTrackSelector()` is the very object held in `sessionController`. It should also check that `tracksOfType` returns an empty list for null input and filters correctly by type 1 and type 3.